The scatter plot of regions misses pairs when the second region holds long entries. With an end-anchored window, such as downstream on the plus strand or upstream on the minus strand, a long entry that starts inside the window but ends after a shorter entry beyond it gets skipped. In Blocks mode, a later block can carry the scan past a hit for the next gene. Every overlapping entry should be paired.

Today list1 and list2 are both sorted with the same comparator from comparatorFor(relPosition, geneStrand). collectOverlaps then moves the shared startIndex forward, assuming any list2 entry before the cursor can never match a later gene. That holds only when list2 is ordered by start. Under an end-based comparator, a long entry such as B (1501–3000) sorts after a short one past the window such as A (2601–2700). Once the cursor passes it, it is lost. The fix is to sort list2 by start with EntryStartComparator and keep list1 on the anchoring comparator, so the windows still ascend. An entry behind the cursor then ended before an earlier window began. I considered using one comparator for both lists, but it cannot hold both orderings.

Blocks mode has a separate problem. Block windows of one gene can reach far beyond the first window of the next gene, as when Y starts inside X. So startIndex should be reset for each gene's blocks. The same pattern probably needs fixing in FindCorrelatedRegionsModel and RegionFinder. Tests should cover the downstream, upstream and nested-blocks cases.